Code that opens the add/edit study plan dialog passes its result callback as a named argument called `callBack`, but the dialog's constructor names that parameter `listener`, so those call sites do not compile. The dialog should accept `callBack` while behaving exactly as it does now.

Right now `AddPlanDialog` takes the callback as `private val listener`. The body then refers to `listener` wherever it reports `create` and the `StudyPlanEntity` back. The only problem is the parameter's public name, which a named-argument caller sees. I could rename `listener` to `callBack` everywhere in the class, but that means editing every internal use for no change in behaviour. A smaller step is to make the constructor take a plain `callBack` parameter and set a private `listener` property from it. The body then stays as it is.

Callers that pass the lambda by position are not affected. Any caller that still writes `listener =` would break, so I need to check the other call sites. `studyPlanEntity` and its default of null stay the same. A test should build the dialog with `callBack = { ... }`, both with and without an entity, and check that confirming calls it with the expected `create` flag and entity.